The TCP client gets its connection state wrong in several cases. When the server closes the stream cleanly, the reader thread just stops, and nobody is told the link is gone. When the receive queue fills up, the client reports a disconnect even though the socket is fine. A deliberately stopped connect attempt still reports a connection failure. After the parser discards queued data, leftover partial bytes can corrupt the next frame. A send that races with close can also fail unexpectedly. Callers need reliable disconnect and failure signals so that reconnect logic and parsing behave correctly.

Right now the reader loop breaks out silently when `inputStream.read` returns -1, so a server-side close never reaches `notify`. When the queue is full, `rveResult_tcp.add` throws IllegalStateException. The field comment says the reader's catch turns that into `onNotify(180, ...)`, which is the disconnect signal. So we report a disconnect when the link is healthy and miss the one when it really dies. The fix is to handle -1 as a disconnect: close, then `onNotify(180, 0, 0, null)`. I only do this when `isRunReader` is set and the thread is not interrupted, so a local shutdown doesn't report itself as a server drop. For the full queue I switch to `offer` and log a dropped chunk. I could enlarge the queue or block with `put`, but blocking would stall the socket read, and a bigger bound only delays the same problem. I also update the field comment to describe dropping.

The connect thread sends message 2 on the handler and then calls `close()`. The handler probably starts a reconnect, so closing afterwards could tear down state the new attempt relies on. I close first and send afterwards. In both catch blocks I return early if the thread is interrupted, because an interrupted connect means we cancelled it and it should not be reported as a failure.

The send runnable checks `outputStream` for null and then writes to the field again. A concurrent `close()` can null the field between the check and the write. Reading the field once into a local fixes that. If the stream is closed underneath us, the write still raises IOException, which the existing catch handles.

In the parser, the branch that sleeps and clears `rveResult_tcp` leaves `pend` alone. A half-assembled frame would then be glued onto unrelated new bytes, so I reset `pend` there too. Tests should check these points:
- A server close produces exactly one 180 notification.
- Interrupting the reader produces none.
- A full queue never triggers 180.
- A cancelled connect sends no message 2.
- After the clear, parsing starts from an empty `pend`.